When someone attaches a photo to a report and the photo is not compressed, the upload breaks or sends nothing usable. On newer Android versions the picker returns a content URI, not a filesystem path. Uncompressed images should upload from their actual file location, as compressed ones already do.

In BaoLiaoFragment, before calling upLoadImageSingle, the code builds a File for the first item in upImageLoadLocalMedia. If the LocalMedia reports isCompressed(), it uses getCompressPath(), which is a real file. If not, it uses getPath(). With the picker library in use, getPath() is probably a content:// URI string on scoped-storage devices, so new File(...) points at nothing that exists. The uncompressed upload then fails. The same branch appears twice: once where the upload starts, and once in the callback that moves on to the next queued image. Both need the same fix.

I'm switching the uncompressed branch to getRealPath(), which gives a filesystem path that File can open. I'm leaving the compressed branch alone. I'm not copying from a content URI or streaming one, because that would mean changing how fileList and the upload request are built. One case still needs checking: getRealPath() may be empty on some devices or for some sources, so I need to confirm what the library returns there. A test should pick an uncompressed image on a scoped-storage device and check that the File exists and the upload finishes, for both the first image and the ones after it.